When a gateway procedure is called with a mix of single-valued and repeated (array) request parameters, values can reach the wrong arguments. This depends on parameter order. Each argument should get its own value whatever the order in the request, so procedures see the data the client sent.

OWA.execute builds one anonymous block from three parts. The declare section holds the array variables. The begin section fills them, probably with a ? per element. Then comes the named-argument call, where a single-valued argument is written as a bare ?. In the block text, all the begin placeholders come before the call's. Binds are positional, but the loop appends to the single binds list in parameter order. A scalar value therefore goes in as soon as its parameter is met, ahead of the array element values of any later parameter. So when a scalar parameter comes before a repeated one, the scalar value fills an array slot and everything after it shifts.

I could build the call text lazily or rearrange the loop, but the simplest fix mirrors the block's layout. I'll collect the call's scalar values in a separate callBinds list. After the call is closed, I'll append them to binds, so the order matches the text. The trailing download-flag placeholder comes after the call, and it still needs a look that it is handled after binds. A test should send a scalar before a repeated parameter, and the reverse order too, and check that each argument gets the right value.